The zone progress view's info button breaks as the player moves between zones. After the view shows a zone with no pets, the button stays collapsed and hidden for every later zone, even zones that have pets. Tapping the info button also re-shows the progress view on top of the monsters-found dialog. The button should come back for zones with pets, and tapping it should only open the monsters-found list.

When a zone has no pets, the update code collapses infoButton by giving it a zero-width RelativeLayout.LayoutParams and making it INVISIBLE. The other path never undoes that. The view is reused across zones, so once a petless zone has been shown, the button keeps the zero width for later zones. I'll keep the layout's own params in a field, infoButtonParams, taken in the setup code where the button is found. That field then gets reapplied in a new else branch. Restoring the layout's original params keeps whatever margins and rules the XML defined, so I don't have to rebuild them by hand. I still need to check whether the visibility is restored to VISIBLE elsewhere in the update path.

The click listener calls showMonstersFound() and then show(), and the show() call is probably what pops the progress view back over the dialog, so I'll drop it. A test should switch from a petless zone to a zone with pets and check that the button has its original width and is visible. It should also check that tapping the button opens only the monsters-found dialog.